Renderer factories name the same helpers in different ways. The flag lookup on ProfileBase is called through flowState or controlFlags. The reflective field helpers on FieldAccess appear as isEnabled, exists or isAvailable, and as apply, setField or setValue. FeatureSelectorA should use the same unified names as its sibling factories. Adapters then read alike, and a rename in one place does not leave callers broken.

FeatureSelectorA fetches its flag array with ProfileBase.flowState() in both createLayer and createAnimation. In createAnimation it checks FieldAccess.featureASetting with isEnabled() and writes the entity model into the renderer with FieldAccess.apply. Sibling classes such as FeatureSelectorB, BoatRenderFactory and HandRenderFactory are moving to getFlags(), isPresent() and setValue(...). This class has to follow, or it stops compiling once the old names go away. I keep the call sites as they are and only rename. I do not add local shims or aliases in this class, because those would keep the inconsistency alive.

Behaviour should not change. When flags is non-null, createLayer still returns model.n when s equals lookupKeys[3], and null otherwise. createAnimation still returns the renderer early when flags is non-null. Without flags, it writes the model when the setting is present, and otherwise it logs lookupKeys[0] through Logger2. The presence probe still runs before the flag test. Other users of the old names elsewhere in the project probably need the same treatment, and that still needs a check. A test should confirm the model gets written into the renderer when flags is null and the setting is present. It should also confirm that a null flag array with a missing setting still logs and does not write.